Players can see their current avatar, but the app has no way to fetch the list of avatars the server offers or to let a player pick a new one. We want the service layer to expose both, so an avatar-picking screen can show the options and save the player's choice.

Today ApiService only wraps a single-avatar read (getAvatar, used by AvatarUseCase) along with calls like putPreferences, each of them through safeApiCall(dispatcher). Nothing lists the server's avatar images, and nothing sets one. The endpoint definitions for listing avatars and for a PUT of the player's avatar are going into ApiDefinition. That PUT takes a body object, not a bare string, so the service needs a getAvatars returning ResultWrapper<List<String>> and a putAvatar returning ResultWrapper<Unit>.

I keep putAvatar's signature as plain strings and build the AvatarRequest inside the service. That way callers such as AvatarUseCase.setAvatar never deal with request models, unlike putPreferences, whose callers pass a PlayerPreferences body. getAvatars needs no guid or token, because the endpoint takes none. The server answers 404 when the URL is not one of the offered avatars. safeApiCall should probably surface that as a generic error with its code. A test should check that putAvatar wraps the URL in the request body and that error codes pass through.